Pressing back on the security PIN lock screen does not behave as it should. On the PIN step it should step back through the PIN modes. On the home step it should close the screen. At app launch (LOGIN mode) it should close the whole app, so that back cannot be used to skip the lock.

SecurityPinContent currently draws the lock UI with LockCodeContent from the lockscreen package. It passes navController, isForgotPin and uiState, and stacks the dialogs above it in the same Box. NavRoute already comes from app.lockcode, so the navigation routes live there while the content composable comes from a separate package. The cause is probably that this older composable has no way to route back presses to the activity. I am switching to the LockCodeContent in app.lockcode rather than bolting a back handler onto SecurityPinContent. That keeps the content and its routes in one package. Its parameters are named differently, so navHost goes to navHostController, isEmbedded to bypassLock, and uiState.value to state. The meaning of each argument stays the same.

On the activity side I add handleBackPress(route, uiState) to SecurityPinActivity. On NavRoute.PinRoute it launches viewModel.onBackPressed in lifecycleScope. Otherwise, in LockMode.LOGIN it calls finishAffinity, and in every other case it calls finish. A null route, before any step exists, falls through to the mode check. How the new LockCodeContent calls this handler still needs a look. It is also worth checking whether anything else still uses the lockscreen version. Tests should confirm three things. Back on the PIN route calls the view model instead of closing. Back elsewhere in LOGIN mode finishes the whole task stack. Back in other modes only finishes the activity.